The string-check helper behind this popup, and many other screens, models and adapters, has a name that says nothing about what it does, so every call site is hard to read and review. It should get a plain, self-describing name throughout the app, with behaviour unchanged.

In YKDCharyGovernmentalizeEcospeciesWiondow, price_tv gets "钻石余额：" plus balance only when YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian(balance) returns false. Otherwise it keeps its layout text. From how callers use it, that method is probably a null-or-empty test. The phone popup, for example, shows "请输入充值手机号" when it returns true. But nothing about the name says so, and its sibling tugan_tuluan_huashao_yueling_banzhi, which reads a stored value such as "is_member", is just as opaque. I will move them into YKDAppTools as isEmpty and read. I won't add a readable wrapper over the old names, because that would leave the unclear class in place and give two ways to make the same check.

The logic must stay exactly as it is. I still need to confirm that the moved isEmpty treats null, "" and whitespace-only strings the same way the old method did. The call sites depend on that, for example the dirPath substring in the folder class and the selected_ids split. Every other importer of the old class also has to switch. A test should check that a null or empty balance leaves price_tv unchanged and that "50" yields "钻石余额：50".